The two list getters on the player core are crossed: asking for the play info list returns the query list, and asking for the query list returns the play info list. The SQM reporter only produces correct snapshots because it asks for the "wrong" list in every spot. This is a trap for anyone reading or adding a caller, and it sits next to the clear calls that do follow the names. Each getter should return the list it is named for, and the SQM snapshots should carry exactly the same data as today.

In `PlayerCore`, `getPlayInfoList()` returns `queryList` and `getQueryList()` returns `playInfoList`. The reporter builds two snapshots the same way. The first fills `jsonRecordArray`, which goes under "ProgramPeriodInfo", through `getQueryList()` and then calls `clearPlayInfoList()`. If the seek flag is set and play has not finished, it calls `reportSqmPeriodic()`, fills again the same way and clears the play info list again. The second fills `jsonQueryArray` through `getPlayInfoList()` and then calls `clearQueryList()`. So the data that lands in each array is right today only because the two swaps cancel out. Reading the code suggests the opposite of what it does: the fill and the clear next to it seem to touch different lists.

I'll fix the getters so each returns the field it is named for. Then I'll change both snapshot paths in the reporter to call the matching getter: play info for the period records, including the re-fill after a seek, and the query list for the program info array. I could rename the fields instead, but `addToPlayInfoList` and the clear methods already use the field names correctly, so the getters are the odd ones out. Both sides have to change together. Changing only one would silently swap the contents of "ProgramPeriodInfo" and the query array. Any other callers of these getters across the project still need a look, because their meaning flips with this fix.

A test should put known entries into the play info list and the query list, then build a snapshot. It should check that "ProgramPeriodInfo" holds only the play info entries, including the ones added by the seek path, and that the query array holds only the query entries. It should also check that each getter returns the list its clear method empties.